The options modal's source spells out a fully qualified package path at nearly every reference to a project class: the screen base class, the game singleton, the app subclass, the account platform, localization, preferences, the audio manager and the deferred/callback types. This makes a small, fairly simple class hard to read and review, because long package prefixes bury the actual logic. I'd like the file to read like ordinary Java, with short type names. Sibling UI screens are getting the same cleanup. Nothing about how the options screen behaves should change.

Right now OptionsScreen reaches every project type through its full package path. That includes the base class com.belvivio.ui.screens.Screen, the constructor parameters ScreenManager and DSGSkin, and the BaseGame singleton, which is cast to GlitterdeepApp for playTrack, stopMusic and getPlatform. It also includes AccountPlatform and its LoginResult constants, Localization, Preferences, AudioManager, GameUtils, BuildInfo, and the Deferred and Callback pair used to chain the login flow. The file already has a normal import block for the libgdx scene2d UI classes. So the qualified names are not a deliberate style. They just make lines like the music toggle or the login callbacks much longer than the logic behind them.

The fix is purely syntactic. I add single-type imports for each of these thirteen classes and shorten every use to the simple name. Behaviour stays exactly the same: the same calls in the same order, the same preference keys ("PLATFORM_LOGIN_ENABLED", "username", "password"), and the same localization keys. The login chain keeps its structure, with the first callback returning false unless LOGIN_SUCCESS and the second checking the result as a Boolean. I considered a wildcard import of com.belvivio.util and similar packages, since several types share a package. I prefer explicit imports. They match the existing style of the file and of the sibling screens, and they make any name clash visible at a glance.

Clashes are the real edge case here. Screen and Preferences are common names, and libgdx has its own Screen and Preferences in com.badlogic.gdx. If the file imported either of those, or another project class with a simple name I'm about to add, the build would fail or, worse, bind to the wrong type. I need to check the full import block for that. Similarly, SplashScreen and SupportScreen are already used unqualified, which probably means they sit in this class's package. I'll confirm that no same-package class shares a name with one of the new imports, because a single-type import would shadow it. LoginResult stays qualified as AccountPlatform.LoginResult, which reads fine and avoids importing a nested type.

I also keep the field and local names as they are, including gameCircle for the AccountPlatform instance and _skin and _screenManager from the base class. Renaming them would mix a semantic change into a mechanical one and make review harder. The superclass-constructor ordering comment and the cell-collapsing logic in the constructor are left alone.

RewardsScreen and RateUsScreen get the same treatment. RewardsScreen also imports SyncedObject so it can implement SyncedObject.UpdateListener by short name, and it now uses Cost and Deferred unqualified. Both files need the same collision check. In RewardsScreen the new imports are appended after the existing ones rather than merged in order, which is worth tidying but doesn't affect compilation. Before finishing I'll search the UI package for any remaining com.belvivio. prefixes inside method bodies to confirm none are missed.

Since no logic changes, a clean compile is the main check. To pin that down, a test or a manual pass should open the options screen and confirm three things. The version label is filled in. The music and sound toggles reflect and update AudioManager volumes and their localized labels. The login/logout button picks the red or green style according to isLoggedIn. Running the existing login flow once, both cancelled and successful, shows that the callback chain still receives the right results.